The event scripting code and its tests depend on an opaque type named c_2 from an unrelated external measurement package, with cryptic methods u() and s(). Statement lists should use a type of our own with readable names, so the code no longer relies on that package.

Today EvaluationScope.evaluateStatements takes a c_2. It gets an iterator of Integer slot indexes from u(), fetches each record with s(slot) and interprets it. It stops at the first ReturnRecord and returns UNDEFINED when the list is empty. The test builds c_2 instances directly, so it imports the same external class. I am replacing c_2 with RecordArray, whose filledIndexes() and get(int) keep the same iteration-by-slot shape. Keeping that shape leaves the loop unchanged, so behaviour should be identical. Iterating a plain List directly would also work, but it would change how holes are handled.

The test list includes a null entry. filledIndexes probably skips null slots, as u() presumably did, and I need to confirm this when writing RecordArray. The test should pin down two things. A list stops at its first return, so the ReturnRecord is returned and num(5) after it is never reached. An empty list yields EventRecord.UNDEFINED. Any other callers of evaluateStatements still need a look.